The ad listener callbacks in MobRewardVideoListener, and the other ad listeners, use placeholder parameter names such as `s`, `l`, `i`, `tmp` and `temp`. This makes error reporting and the callbacks hard to read. The goal is descriptive names throughout, with no change in behaviour.

MobRewardVideoListener implements IRewardVideoAdListener. Its failure callbacks, onAdFailed and onVideoPlayError, take a string called `s`. They pass it to ErrorReporter.report under "showRewardError" as "code:F"+s+"---message:"+s and then call errorListener.onerror(). onVideoPlayClose and onAdClick take a long named `l`. From the code alone you cannot tell what these values are.

I'll rename the strings to `error` and the longs to `position`. The name `position` is my reading of what the SDK passes, and I should probably check it against the SDK's documentation. Only local parameter names change. The method signatures still override the interface, and the report text and callback order stay the same. The "F" prefix with the raw string in both the code and message fields is kept as it is. The sibling listeners get the same kind of renames (Selroren `msg`, OpenAdListenerHolder `code`/`message`, OSETSDK `body`/`json`) so naming stays consistent. A test should check that the reported strings are unchanged and that onerror() and onClick() still fire.